On the product modifiers screen, once the loading indicator has appeared, the quantity "+" button and the "Añadir al carrito" price stop following the dish quantity. Taps seem to land on a modifier row's button instead, so the cart receives the wrong count. After the loader shows, "+" must still change the screen's own quantity and total price.

The first call to showLoader inflates the loading layout and attaches it with addContentView. That calls onContentChanged, which I override to run injectDependencies and then ButterKnife.bind(this), so injection and binding run a second time. By then the screen may already hold list rows whose views share ids with the screen's own views. The modifier rows each have a btnPlus, for example. The rebind attaches each field to the first view with a matching id, which can be a row's view, and the screen's handlers end up wired to the wrong widget. So the problem is the re-trigger of onContentChanged, not the loader layout itself.

I'll add the loader straight to the android.R.id.content frame with addView and the same MATCH_PARENT params. As far as I know, that does not fire onContentChanged, so the binding from setContentView stays in place. I'll also correct the comment on onContentChanged, which currently says addContentView causes the repeat. Later calls still only set the loader visible. The test should choose modifiers, tap the screen's own content_quantity btnPlus, and then check that the quantity reads "2", the button shows "Añadir al carrito S/ 44.80", and the menu afterwards shows "2 productos".